When a test that waits for asynchronous SDK data runs out of time, its failure says nothing about what it was waiting for. Every wait in these tests should name its condition, so that a timeout shows at once which expectation went unmet.

Today PbNewQiQuanFragmentTest waits through PbSdkTestSupport.waitUntil with only a condition: the T quote rows in mQiQuanDataMgr.getQiQuanUpData() must be non-empty. If that never happens, the timeout carries no hint of what was expected. The same bare waits appear in the k-line, trend, dialog, login and search tests. V2JyLoginSilenceTest has its own sleep-and-idle loop that returns -99 when nothing arrives, so a timeout there looks like a wrong answer code. UserReceiverTest uses a separate labelled await from FirmTestSupport.

I want one shared helper whose first argument is a short description of the condition. I prefer this to keeping the per-file loops and helpers, because then every wait idles and reports a timeout the same way. Here the label is "T quote rows". Every other caller has to move to the labelled form. The silent-login loop and FirmTestSupport.await probably become redundant, although other users of await still need a look. A quick check should confirm that a timeout message includes the label.